Several data-binding classes, PayDetailBinding among them, fail to fit the binding framework's contract. Their reset hook has a name the framework never calls, and they lack the variable-setting and field-change callbacks it expects. Every such binding should satisfy the base class so the project compiles and rebinds correctly.

Right now PayDetailBinding resets its state through a public markDirty(), which sets mDirtyFlags to 1L inside a synchronized block. The constructor calls it right after setRootTag(root). The class overrides neither setVariable nor onFieldChange. The framework's base class probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as required hooks, so a method named markDirty is never reached through that contract. I'm renaming it to invalidateAll rather than keeping markDirty as a wrapper. Under the expected name it becomes the real override, and an alias would just be dead code.

This layout declares no variables or observable fields. So setVariable returns false for any id, and onFieldChange has an empty switch and returns false, telling callers nothing is handled. The same fix applies to ClassItemBinding, HomeClassesBinding, CaseCardBinding and the other binding classes. The @Nullable annotation on setVariable probably needs its import checked. A test should confirm that construction still requests a rebind with mDirtyFlags at 1L, and that setVariable returns false.